The app's server calls go through a bare default HTTP client, without the trust, host-check and response handling the server needs. Every request, including the new ringtone listing and search calls, should share one client set up for that server, so its handling is consistent.

Today `App` only sets `AppUtils.appContext` and the stores and local log in `onCreate`. Meanwhile `MainRepo` builds its own `OkHttpClient()` with default settings, so none of the server-specific handling applies. That handling lives in case 9 of the room dispatcher `oOooou11aoOooou44eu11a`, which works on an `OkHttpClient.Builder`. I want one client, owned by `App`, built by handing the builder to that case and then calling `build()`. I don't want to configure a client inside `MainRepo`, because other places will probably need the same client.

I am making the client a `by lazy` property. That way it is built on first use rather than during startup, and the default lazy mode is synchronized, so concurrent first requests still get one instance. `MainRepo.client` becomes a getter that reads `(AppUtils.getContext() as App).okHttpClient`. This depends on `appContext` being set in `onCreate` before any request runs, which is worth a look. A test should check that repeated reads return the same instance and that the builder case runs exactly once.